On the 619/629 home screen, today's history query sends a start time with no space between the date and the time, so the server probably cannot read it. Also, when TCP commands are sent in quick succession, the newest command's timeout can be silently lost. Both should work correctly.

The request builds startTime by appending "00:00:00" straight onto nowDate. It uses endTime as the pattern: that value is formatted as "yyyy-MM-dd HH:mm:ss". So the start value needs the same single space between the date and the time. Adding that space fixes the query without touching the date formatting.

In aSendTcpRequest, viewTimer is created lazily and shared across calls. Each call assigns a new TimerTask to the task field but leaves the earlier task scheduled. When that earlier task fires, it cancels the whole timer. Timer.cancel discards everything still scheduled, so the newer command's timeout disappears, and a stale timeout fires for a command that has already been replaced. I could make a fresh Timer per call, but the code clearly means to reuse one. Cancelling the previous task before scheduling the new one keeps that design and means only the newest command can time out. A task that has already run or been cancelled makes cancel() harmless. I still need to check that viewTimer is nulled or recreated after the task cancels it, because scheduling on a cancelled Timer throws. A test should send two commands back to back and confirm that only the second one's timeout fires. It should also confirm the query's startTime has the space.